The diagnostic report in the Diag object hard-codes the tunnel's inner server address (10.9.0.1) in its "через туннель" probe. The Windows launcher's diagnostics and its after-sleep health check also use this literal. If the inner address changes, the report probes the wrong host and gives a misleading result. The diagnostics should always test whatever inner address the app is actually configured to use.

Right now the Diag script builds a PowerShell block that curls the tunnel side with a Host header, using the literal http://10.9.0.1/ip, and labels the section with that same literal. The address is a fact about the tunnel setup, not about diagnostics. Keeping a private copy here means it can drift from the value the rest of the app uses. The result would be a report that says the tunnel is dead when only the probe target is stale. WinLauncher repeats the literal in its own diagnostic dump and in the after-sleep check. That check also compares the answer against the address, so a mismatch there would make it restart xray needlessly.

I'll reference the shared value, Core.INNER, through Kotlin string interpolation in both the heading and the URL. The heading then reports what was actually probed. I'm not adding a Diag-local constant, because that would just move the duplication. Interpolation is fine inside this raw string: the PowerShell dollars are already escaped as ${'$'}, so plain ${...} is Kotlin's. I need to confirm that Core.INNER is a bare address with no scheme or port. A test should render the Diag script and assert that it contains http:// followed by Core.INNER and /ip, and that the 10.9.0.1 literal no longer appears.